InventurItem stores values that nothing ever reads: the RzPro reference, the creation and change dates, and the two user names. It keeps them only because its constructor receives them. This dead state makes the class look richer than it is and clutters the item classes. It should keep only id, Bezeichnung, Bemerkungen and the room list. Callers must keep working unchanged.

Right now the InventurItem constructor copies everything it gets into fields: rz, id, bezeichnung, bemerkungen, raumliste, erstellt, geaendert, user_1 and user_2. The fields rz, erstellt, geaendert, user_1 and user_2 probably have no readers. I still need to confirm that no getter in the rest of the class and no package-private access from outside uses them, because rz is not private. I am doing the same cleanup in the other item classes (kontraktItem, BestellungsItem, ErgebnisItem and others).

I am deliberately leaving the constructor signature as it is. Changing it would mean touching every place that builds an InventurItem from a database row, and the data layer still reads those columns anyway. So I drop only the fields and the assignments, and I rewrite the class comment to say that the dates and users are accepted but not kept. The import of Date stays because the signature still uses it. There is no behaviour to test beyond the fact that everything still compiles. A test should check that the getters for id, Bezeichnung, Bemerkungen and the room list still return what was passed in.